The Dordalio boss entity's config reads carry redundant explicit casts. The max-health pool value and the three rage multipliers (damage, cooldown, speed) are each read through a (Double) cast even though the config getters already return the right type. The same kind of noise shows up elsewhere in the boss code. It makes the code harder to read, and it can hide type mismatches if the config value types change later. The code should read these values directly. Behaviour must stay exactly the same: same health pool, same rage scaling, same rage attribute modifiers.

DordalioTheGodEntity reads four config values: dordalioMaxHealth in configuredPoolMax, and rageDamageMultiplier, rageCooldownMultiplier and rageSpeedMultiplier. The multipliers are used by damageScale, cooldownScale and speedScale, and by the GOD_RAGE branch, which subtracts 1.0 from speed and damage to build the attribute modifiers. Every read wraps the getter result in a (Double) cast. The config values are probably typed double config values whose get() already yields Double, so the cast changes nothing. Auto-unboxing still gives the primitive double in the ternaries and subtractions, and floatValue() works directly on the returned Double for the pool max. Removing the casts is purely cosmetic.

I am only removing the casts. I am not caching the values in fields or restructuring the scale helpers. Config values can be reloaded at runtime, and reading them on each call keeps that behaviour. One thing to check: in each ternary such as isRaging() ? get() : 1.0D, one branch is a Double and the other a primitive double. This unboxes to double just as it did with the cast, so neither the numeric result nor the null behaviour changes. I still need to confirm that these config fields really are parameterised with Double. If any were raw or differently typed, dropping the cast would break compilation rather than behaviour, which the build would catch.

The same cleanup belongs in sibling code. GodDragonEntity has the identical dragonMaxHealth cast and a redundant (double) widening in its rider offset. GreenPortalParticle has a redundant float cast in its alpha fade. In BossPoolEntity, an instanceof Player check followed by a cast can become a pattern variable. A test should pin down that configuredPoolMax and the three scale methods return the configured values while raging and 1.0 otherwise.